The favourite-translations screen no longer builds against the current ad layer. It still uses the old calls for showing the back-press interstitial and loading the banner, and it still sets the full-screen handler's old dismiss-callback field. Other screens, such as history, cropper and phrases, are being moved to the same ad API. This screen needs to match them so the app compiles again. Its ad behaviour must stay the same: the same placements, the same purchase and connectivity checks, and the same dismiss handling.

Today, when the device is online and the user has not purchased and `UtilsAds.a()` is false, `handleBack` asks `CoreController.repository.getFullScreenHandler()` to show the "favorite_translate_back" interstitial through `showInterstitial`. Otherwise it sets RESULT_OK and finishes. In both online branches it then creates a new `AdCallbackHelper` and writes an `AdDismissCallback(this, 5)` into the handler's `dismissCallback` field, and `onResume` does the same. The banner is loaded through `IkmWidgetAdView.k(...)` with the "favorite_translate_banner" key. The ad layer now uses different names. The controller exposes its close callback as a `@JvmField` property called `listener`. The sibling activities call `showInterstitialAds` and `showBannerAds`. So this file refers to members that the other screens no longer use.

I am doing a pure rename at each call site rather than adding adapter methods under the old names to the ad layer. The other screens are all converging on the new names, and keeping two names for the same entry point would invite drift. Because `listener` is a `@JvmField`, plain field assignment from Java still works. I still need to check that `AdDismissCallback` is probably assignable to the listener's `CloseCallback?` type. I also need to check that `showInterstitialAds` takes the same activity, screen and track keys and `ActivityAdsCallback` as the old call.

I am not changing the arguments, placement strings, conditions or ordering. The callback is still claimed in both online branches and again in `onResume`. A test should confirm that a back press while online and not purchased requests an interstitial with "favorite_translate_back" for both keys. It should confirm that after `onResume` the shared handler's `listener` is an `AdDismissCallback` tied to this activity. It should also confirm that the banner requests "favorite_translate_banner" with `NORMAL_LAYOUT`.